In the bookmarks screens, the SharedPreferences handles are called "adaptar" or "adapter", and their editors are called "ad". A reader easily mistakes these for list adapters, especially next to bookmarkListAdapter. The variables should have names that say what they hold, with no change in behavior.

Bookmarks keeps its SharedPreferences field as adaptar. readBookmarks assigns it from getSharedPreferences("com.example1.dispute.Bookmarks", MODE_PRIVATE) and then reads keys "1", "2", and so on until a null comes back. The name "adaptar" implies an adapter, and the class also holds an ArrayAdapter, bookmarkListAdapter, so the two roles blur. DeleteBookmarks has the same field name. SectionDetail uses a local called adapter, and its editor is ad. I'm renaming these to preferences and editor everywhere so all three classes read the same.

This is a pure rename. The preferences file name, the key scheme, the loop bounds and the commit calls stay as they are. There's no reason to pull the lookup into a shared helper. That would change structure, and the point here is only clarity. I still need to check the rest of each file for any other use of the old names, so nothing is left uncompiled. No new test is needed. The existing add, list and delete flows should behave the same: keys stay gapless, and deletion still shifts the following entries down.